The menu screen's getters for the full name, profile image and menu rows live in the menu-specific getter classes, spread across two of them, even though the shared review getter class is where such screen getters are being gathered. The menu view should read these three values through that shared class, with the menu getter classes keeping only what stays menu-specific. The bound values must stay exactly the same.

Today MenuView binds avatar to MenuLabelGetters.AVATAR, which returns getFullName(). It binds userInfo to MenuViewGetters.USER_INFO, which returns getProfileImage(), and menuList to MenuViewGetters.MENU_LIST, which returns getMenuItemsState(). Each getter class picks its behaviour by an int kind in a switch. I want these three bindings to use ReviewMapFunction.FULL_NAME, PROFILE_IMAGE and MENU_ITEMS_STATE. That class already serves the options screen, where OptionsViewHolder takes DONE_BUTTON from it and its other selectors from ReviewSelectors. Merely adding the new getters and leaving the old constants in place would keep two paths to the same value, so I drop AVATAR, USER_INFO and MENU_LIST outright.

Once they are gone the remaining kinds get renumbered. MenuViewGetters keeps MENU_TOGGLE as 0, which returns getAvatarState(), and MENU_ITEM_KEY as 1, which returns the row's section. MenuLabelGetters keeps PHONE as 0, which returns getSubtitle(), and DRIVER_TOGGLE as 1, which returns getTitle(). The switches collapse to a single two-way choice. The risk is any code that builds these getters from a raw int instead of the constants, so that still needs a look. ReviewMapFunction's new kinds probably cast their input to MenuContract, and I should check that they don't clash with its existing options-screen kinds. A test should check that each MenuView binding still yields the same full name, profile image, menu items state, subtitle, title and avatar state as before, and that MENU_ITEM_KEY still returns a MenuItem's section.